When the camera overlay fires its intent to select the photos of a moment (a start and end time), the app should open a fresh main screen with exactly that moment's photos selected in the timeline. Today this does not work reliably when the intent starts a new main activity. The handler acts on the events fragment before its view exists, and nothing applies the requested time range once the events data arrives, so the moment's photos are not selected. Users coming from the camera expect to land on their just-taken photos ready to act on.

The time-range intent handler reads the two extras, which default to 0 when absent, and passes them on as minId and maxId, though the extras hold times. It sets the exit reason on the events fragment, closes the nav drawer and resets to the first page. Then it calls clearSelection on the events fragment right away, followed by requestRange. When the intent launches a new MainActivity, the events fragment has not built its view yet. Clearing at that point probably touches state that does not exist yet. Also, whatever requestRange records is probably never turned into a selection, because the loader path ignores it.

I'll make the clear wait for the view by wrapping it in the fragment's runWhenViewCreated, and capture the activity as final so the Runnable can use it. The comment needs to say that both the clear and the range wait for the events view. I still need to check that requestRange itself behaves correctly before the view exists. The other half of the fix belongs in EventsLoaderCallbacks. After the rows view model is built, and before the swap and layout handling, I'll pass it to the owner's mOverlayController when one exists, so the requested range selects the photos that fall inside it. The null check matters because most launches never set up an overlay controller. I prefer this to selecting directly in the handler, since the photos are not known until the loader delivers them. Tying the selection to load completion also covers reloads.

Ordering is the edge case to watch. The clear must run before the controller applies the range, otherwise it would wipe the new selection. I need to confirm that runWhenViewCreated fires before the first load callback. I also need to confirm whether the range bounds are inclusive, because the test's moment sits right at the bounds.

The test signs in with three photos and dismisses the first-run tour by moving the pager to its last page and tapping backup_photos_only. It then gathers the ids of timeline photos taken before TAKEN plus 150,000 ms and asserts there are two. Next it starts the charm intent for that range through the application and settles. It asserts that the resulting MainActivity is a new instance, different from the one already showing. Finally, it checks that the EventsFragment's selection model holds exactly the moment's ids, so a photo outside the range that gets selected is caught along with a missing one.